Sprite drawing is split across two differently named helpers, one for plain images and one for images with a transform flag. Every call site must pick the right name for what is really one operation. Callers should use a single drawing entry point, with the transform as an optional trailing argument.

Right now, when WobblingSprite draws its break-up pieces, it calls SpriteDrawer.drawImage for the right-hand piece at originX + 20. For the left-hand piece at originX - 20 it calls SpriteDrawer.drawImageTransformed with an extra trailing 4. Both pieces sit at originY - 13, and the trailing 4 is probably a mirror flag. Nothing in the arguments needs a second name. I am folding both helpers into overloads of a single SpriteDrawer.draw, a six-argument form and a seven-argument form with the transform. Keeping a separate name for the transformed case would just carry the same split forward.

This is a rename across every caller: SlidingSprite, HomingSprite, FrameAnimator, PathSprite, LogoCanvas, ShotStage, LoadingCanvas and others. The overloads must not be ambiguous. I also need to confirm that the seven-argument form really is the old transformed path and not a different drawImage variant. A test should draw with and without the flag and check that the output matches what the old helpers produced, including the mirrored piece.